When a web page opened in the app follows a link to a different site, that page can still call the bridge methods getUserInfo and getUser and receive the user's token and profile. Only pages on the site the screen was opened with should get this data. Pages on other sites should get nothing back.

Right now getUserInfo in ApplyFuncInterface and getUser in ApplyOtherInterface return the token, nickname, avatar and phone to whatever page is loaded. A link to another site stays in the same web view, so that page gets the same answer. Both interfaces need a single shared check in JsBridgeManager that compares the URL the screen was opened with (the WEBURL intent extra) against webView.getUrl(). Comparing only hosts is too loose, so the scheme, host and port must all match. If either URL is empty, or the opened URL has no host, the check returns false. Failing the check completes the handler with no value. Pages on other sites probably still go through the authorised getUserInfo2 and getUser2 paths.

Bridge calls can arrive off the main thread, and getUrl must be read on the main thread. So each method, when called off the main thread, re-posts itself with runOnUiThread before it checks the site. The test should navigate to another host through shouldOverrideUrlLoading and then assert that both callbacks receive null.